Several helpers here still work with their own list, set and holder types, not the ones the rest of the code now passes around. asImmutableList and toImmutableCollection should recognise kotlinx immutable collections and hand back kotlinx types. Today a caller that already holds such a list or set gets a needless copy, or a type that does not fit. DialogContent should give its content the outlined text-field style, which is what that content reads; it currently provides an icon style. The card composables and the pressed-state helper should accept the types their callers actually supply.

Right now asImmutableList returns the input unchanged only when it is a ListWrapper or a PersistentListImpl. It builds a ListBuilderMarker through ListBuilder. Anything else it copies into EmptyPersistentList.instance through addAll. toImmutableCollection does the same for sets with ObservableSet, SetBuilderMarker, SetBuilder and PersistentSetImpl.empty. Neither one knows about kotlinx.collections.immutable. So a persistentListOf or persistentSetOf value coming from elsewhere is always copied. The return type is also not the ImmutableList or ImmutableSet that callers expect.

I want these functions to use the kotlinx interfaces directly. The list path checks ImmutableList first and then PersistentList. The second check is redundant, since PersistentList extends ImmutableList, but it does no harm and keeps the existing shape. Next it checks PersistentList.Builder and calls build(). Only if that yields nothing does it start from ExtensionsKt.persistentListOf() and addAll. The set path mirrors this with PersistentSet.Builder. For the fallback it uses emptySet.builder() rather than constructing a builder class by hand, because the library's builder() is the supported way to get one. Collections still go through addAll, and other Iterables still go through CollectionOps.addAllTo. I keep the checkNotNull guards on the empty instances as they are. The edge case I care about is a builder whose build() returns null. The comment promises that it falls through to the copy, and both the list and set paths keep that behaviour because they test built for null.

createTextLayout defaults its list argument when bit 32 of defaults is set. That default should be kotlin.collections.EmptyList.INSTANCE rather than the private EmptyListHolder. A shared empty list then compares and behaves like any other empty Kotlin list.

DialogContent is a mismatch rather than a type problem. It provides IconLocals with IconStyle.Outline, but its content concerns outlined text fields. I'll provide FieldStyleLocals with FieldStyle.Outline alongside the body text style. I'll update the KDoc and the inline comment so they say "outlined text fields".

The card signatures need the same realignment. ElevatedCard and OutlinedCard currently take ModifierNodeChain, Size, Function3Args, VerticalSpec and Context2. Their callers pass a LazyListState, a FlingBehavior, an F8 or D8 arrangement and an AxisAlignment. ComposeUtils.textFieldLayout takes exactly that set of types, so these cards probably forward into it. I'll change the parameter types and the local sizeValue variables to FlingBehavior. I'll leave the parameter names and the dirty-flag bookkeeping alone so the change-tracking bits stay put. Along the same lines, rememberPressedState should take a PageSource, and the window effect slot should build a ComposeActionFunction. That class now also serves DragScrollDelegate's scroll action. The kotlinx imports go at the top, and the other files using the retired helper types still need a look.

A test should pin down the identity cases. asImmutableList(persistentListOf(1, 2)) returns the same instance. A PersistentList.Builder comes back built. A plain ArrayList comes back as an equal persistent list. For sets, the same checks apply, plus a non-Collection Iterable whose elements all arrive. createTextLayout with the default bit set should receive an empty list. A composition test should confirm that DialogContent's content sees FieldStyle.Outline and the body text style.